The seat-state fields on the player class have names that don't describe what they hold. The chip stack, the chips committed to the pot, the forced ante, the number of actions taken and the number of hands dealt all hide behind generic words like units, position, offset, steps and count. The table tests read these fields constantly, so their assertions are hard to check against poker rules. I want the player state named in plain poker terms everywhere it is used, including these tests, with no change in how the game behaves.

Right now the table tests read player state through the old field names. The helper that seeds a table writes each seat's stack into `units`. The stack-total helper sums `units`. The side-pot test computes what each seat paid as `position + offset`. The raise-reopening test compares `position` against the current bet and counts actions with `steps`. The fold-loop test waits on `players[0].count == 2`. None of these names says what the number means. The class comment on Player2 even has to gloss `units` as the chip stack and `position` as the committed amount, and that is a good sign the names themselves are the problem.

The cause is purely naming. From the player methods I can read off what each field is. `units` is what `allIn` empties and what `isEmpty` checks, so it is the stack. `position` is what a blind or call brings up to a level, so it is the amount committed. `offset` is cleared in `reset` and added to `position` to get total paid, so it is the ante. `steps` goes up on every action, including fold, all-in and posting a blind. `count` goes up once per `reset`, so it counts hands. `tag` indexes the name strings. I am renaming them to `chips`, `committed`, `ante`, `actionCount`, `handCount` and `nameIndex`. The opaque methods get poker names as well: posting a blind, small and big blind markers, bet, raise, call, all-in and ending a street.

I am renaming the fields outright instead of adding well-named accessors on top of them. The code reads and writes these fields directly all over the place: CardUtil assigns `chips = 2000`, the tests assign stacks, and the betting logic reads `committed` right after calling a method. Accessors would add a second vocabulary next to the first and leave the confusing names in place. A straight rename keeps every expression the same shape. It also lets me shorten the class comment, because the names now carry the meaning.

The points I need to watch are where the meaning is easy to get wrong. In the side-pot test, "paid" has to stay `committed + ante`, since the forced ante is held separately from the committed amount. If I dropped the ante term, the pot arithmetic would come out short. The fold-loop predicate `handCount == 2` has to keep meaning "the second hand has started." That holds because the counter still goes up in `reset`. The action-count assertion expects exactly one more action per seat between the flop and the turn, and that depends on every action path still incrementing the renamed counter, including `postBlind`, `allIn` and `fold`.

This test file is not the only place that has to change. CardUtil uses these names when it seats players, picks name indexes, posts blinds, applies decisions, ends streets and pays out the pot. MidletJobsTest checks the human seat's committed amount against the current bet. Probably every other reference to these fields and methods across the project needs the same rename. A compile of the whole project is the quickest way to catch any I miss, since the old names will no longer exist.

For tests, I am not adding new behaviour to check. The existing assertions should stay numerically identical: the stack totals of 14100 and 16000, the bet level of 80 after the raise, the human's committed amount after a call and after a bet, and the human's stack hitting 0 after going all-in. If the whole suite passes with only the names changed, that shows the rename kept the betting and payout logic intact.